PlaylistDbTask no longer compiles against the current player UI and drawing helpers. Several of its branches still call names those helpers no longer use. The gradient-style stroke passed to the circle draw command, the wave-shape drawing call for the seek icon, and the cursor-handle receiver's untyped method are all out of date. The wanted outcome is that each branch draws and registers exactly what it did before, through the names those helpers now provide, so the build passes again and the seek icon, circle and cursor handle behave the same.

This class is one ResultMapper that switches on an integer kind. Kind 0 halves the size packed in the upper 32 bits of drawScope.j.d() and builds a DrawCommand with a GradientStyle(5, j). Kinds 11 and 12 pass the progress argument to PlayerUiUtils.drawWaveShape and differ only in the boolean flag. Kind 22 casts its input to b43 and calls a(key, new i33(...)) with the cursor handle, the middle anchor and the argument as the position. The other files show where this breaks. IconPainter now builds TintFilter(5, duration) where it used to build GradientStyle. PlayerUiUtils names the seek drawing drawSeekIcon. So the names here point at things that are no longer there.

My fix is to rename the references and leave every argument as it is. The style stays (5, j). The flags stay false for kind 11 and true for kind 12. The i33 arguments stay the same, and so do the halving arithmetic and the early returns of v24.a. For kind 22, the receiver should be typed as EventReceiver and its call named subscribe, which reads better than a bare b43.a. I still need to confirm that EventReceiver exposes subscribe(a43, i33) with the same meaning as the old a. I won't add casts or wrappers here, although the other files do add casts and wrapper methods alongside the new names. The comment before kind 11 names the drawing method, so it gets the new name as well.

Any check here is mostly whether it compiles. A useful test would still confirm three things. First, kinds 11 and 12 reach drawSeekIcon with the expected flag. Second, kind 0's stroke is a TintFilter built from 5 and the argument. Third, kind 22 subscribes exactly one i33 under j33.a whose position equals the argument.